The event data test suite covers session side tables, speakers, handouts and beacon messages, but it leaves several main lookups untested: the exhibitor list and its search and category filters, brands, the expo plan, the product queries, the navigation defaults, the main session queries, the itinerary, and the beacon message log. A regression in any of these would go unnoticed. I want tests that pin down the expected results of these lookups against the existing fixture data, so that changes to the data layer cannot quietly break what the app shows for exhibitors, products, navigation, sessions and beacon notifications.

Right now EventDataTest checks the smaller side tables. sessionSideTables covers SessionDate, Speaker lookups by session, speaker company and Handout by session. The beacon test covers BeaconMessage lookups by UUID, major and minor, by ID, and by an array of IDs. Nothing touches Exhibitor, Product, Navigation, the Session list queries, or BeaconMessageLog. Those classes probably drive the main screens, so they are the bigger risk if they are left untested.

I plan to add two new test methods and extend two existing ones, rather than create a separate test class. The fixture database the file already loads has exhibitors, products and sessions that link to each other: booth 101 and 215, product type 32, track 41, speaker 801. Keeping everything in one file lets the new assertions reuse that data. For exhibitors I will check the total count, that the list is sorted by name, a lookup by ID, UpgradeLevel, the free-text search filter, the product-category filter, and getBrands. getBrands returns a single comma-joined string inside the list, not separate entries, so the test has to expect exactly that shape. For products I will check the full list, the lists by booth and by product type, getById, the exhibitor name found from the product's booth ID, and the joined product-type string.

The expo plan and the itinerary change state, so the order of calls matters. addToExpoPlan takes a comma-separated string of IDs. After calling it, I want isFavoriteOnDevice to be true for 215 and getExpoPlan to return two entries. I also want block.isFavorite() on product 9001 to come out true afterwards. Its booth belongs to Anchor Concrete Systems, which is probably exhibitor 101, one of the IDs just added, so marking a booth a favourite appears to carry over to its products. I need to confirm that link in the fixture before I rely on it. In the session test, addToItinerary("703") should leave session 703 first in getItinerary. I am assuming each test starts from a fresh fixture. I need to check that, because otherwise the counts would depend on which test runs first.

For navigation the key facts are the item count, that the default activity is the exhibitor list, that the default item ID is 0, and the display name "Floor Plans" for the "Maps" key. These guard the configuration that decides which screen the app opens on.

For the beacon log I will reuse the nearBooth message that the beacon test already has. canShowMessage should be true before addToMessageLog and false afterwards, and getAll should then give back message 92 as the first entry. This needs assertFalse imported next to the other static asserts. The tests should pin exact counts and names from the fixture, so that any change to a query, to the sort order, or to the favourite and log state causes a failure.